When a user leaves a content screen, for example by pressing back before a review list, order list, shipping text, pick-up list or footer page finishes loading, the late answer can still try to use the screen's activity. On a detached screen that activity is gone, which can crash the app. Late answers for screens that were left should be dropped quietly.

The load callbacks for the review, order, shipping-text and pick-up screens, and the footer's web view client, all reach the UI through fragment.getActivity().runOnUiThread. Once the fragment leaves its activity, getActivity() returns null, so an answer that comes in late calls a method on null. In FooterWebViewClient both onPageFinished and onPageStarted do this. In ShippingTextListener the call happens before anything else. I plan to check for a missing activity in each of these callbacks and return early instead of dispatching. An alternative is to cancel pending requests when the screen goes away, but the callbacks are handed to the api and I probably have no clean way to withdraw them. A null check where the callback lands is local and covers every path. While I'm in ShippingTextListener, the callback currently ignores success and casts args[0] anyway. I'll show the text only on success and still dismiss the dialog. ReviewLoadListener, OrderLoadListener and PickUpLoadListener need the same guard, but I still need to read how each one reaches its activity.

For the test, I'll build each listener around a freshly constructed fragment that was never attached, so getActivity() is null. Then I'll call onResult, or onPageFinished for the footer, with plausible arguments. Some listener constructor arguments, such as the dialog, can be null or an empty list, because with no activity the callback should return before touching them. The test passes if nothing throws.